In SweepSegment, the loops that walk a segment's neighbours carry the opaque labels "block6" and "block9". Those names say nothing about what the jump does, so the control flow is hard to follow. They should read as "move on to the next neighbour", with behaviour unchanged.

SweepSegment has two near-identical passes, one for when newSegment is null and one for when it is not. Each iterates the collection with a NodeIterator. Inside each outer loop, an inner do-loop walks adjacent segments. When the adjacency walk runs out (adjIter has no next element in the first pass, curr is null in the second), the code advances the outer iterator and continues the labelled outer loop. The labels block6 and block9 are unclear names that hide that intent. I'm renaming both to nextNeighbour. The two loops sit in separate blocks, the first ending in a return, so one label name in both is legal Java and keeps them parallel. I'm not restructuring into a helper method, because the labelled continue also relies on the iterator.next() call just before it, and pulling that out risks changing iteration order.

This fits the wider naming cleanup: BendPath becomes LegCrossings, getInterval becomes getLeg, context becomes router, and startNode/endNode become startPoint/endPoint. Semantics are identical, so I'd only rely on existing sweep and crossing-count tests to confirm the behaviour doesn't change.